Two Robolectric activity test classes still import Geocoder, Address, Robolectric's Implementation/Implements annotations, and collection helpers that they no longer use. These leftovers raise unused-import warnings and suggest a geocoder shadow the tests do not have. The imports should go so the tests read cleanly.

In this test class, the imports of android.location.Address, android.location.Geocoder, java.util.Collections, java.util.Locale, org.robolectric.annotation.Implementation and org.robolectric.annotation.Implements look like leftovers from a custom geocoder shadow that probably no longer exists in the body. The sibling activity test has the same leftovers: Address, Geocoder, Implementation and Implements, plus ArrayList and List. I am deleting those imports only. Location, LocationManager, ArrayList, List, File and the other Robolectric shadows stay, because the map, location and dialog tests probably still use them.

Before removing each import I still need to search both files for any remaining use of these names, including the @Config shadows list and fully qualified references. A missed use is caught at compile time, so the check is simply that both classes build and their existing tests pass unchanged. No new test is needed, since behaviour should stay the same.